On the debug backends page, the backend the app is using is not marked as chosen. The row for the active backend should show as checked, so anyone switching backends can tell which one is live. A test should keep this from regressing.

BackendListFragment builds one EosUiListItem per backend. Each row gets the display name as headline, the key as subtitle, and isChecked from viewModel.isActive. The rows use the plain icon style, eosUiListItemIconStyle. That style probably does not draw a selection state, so the checked flag has nothing visible to show. I'll switch those rows to the selection variant of the style, eosUiListItemIconSelectionStyle, and leave the fragment's logic as it is. Whether the icon style ignores isChecked entirely still needs a look in the component library.

The new test in ShopScreensTest starts from TicketsActivity, taps the profile_settings menu item, and launches the intent it produces. It waits for "Information", long-presses options_footer, taps "Backends", and waits for "vvs-live". It then asserts that the page text contains "VVS". It also finds the shown EosUiListItem whose subtitle is "vvs-live" and asserts that it is checked. Filtering on isShown avoids matching a hidden row left over from an earlier page.